Some CartCheckoutTest cases fail for reasons unrelated to what they check. pickFromTab can read back an activity that was started earlier instead of the picker, and the answers helper crashes when a receiver has no customFieldValues. The tests should pass reliably in both situations.

pickFromTab clicks the first row of the recipient list. If no activity-for-result is pending, it taps btnBack on a dialog, then reads the next started activity-for-result as the picker. Robolectric's shadow keeps a queue of started activities. If the checkout has already launched something, through setup or an earlier pick in the same test, that stale entry can be what gets read back. So I empty the queue first by calling getNextStartedActivity until it returns null. That way only the picker launched by the click is left. The loop body stays empty, with a comment saying why. I think draining is better than asserting the queue is empty, because earlier launches are probably legitimate and not something this helper should check.

answers walks receiver.getAsJsonArray("customFieldValues"). Gson returns null when the key is missing, so the loop throws a NullPointerException for a receiver without custom fields. I fall back to an empty JsonArray when the key is absent, so the helper returns an empty string. Checking for JSON null is not needed here. The JsonArray import may also need a look.